On the balcony screen, when a request fails or the server reports something wrong, nothing visible happens. The user gets no feedback and cannot tell whether the action worked. The failure message should be shown to the user briefly so they know what went wrong.

Inside ActBalcony, a TabActivity, a request is made with an anonymous callback. Its onWrong(String message) and onError(int errorType, String message) methods are both empty. Whatever the server or network layer reports is silently dropped, and the user is left guessing. The callback already hands over a message string in both cases, so the least intrusive fix is to show that string in a short Toast. The context is ActBalcony.this, because plain `this` inside the anonymous class is not a Context. This needs the Toast import and nothing else.

A dialog or an inline error view would be heavier and would need layout work. A transient toast fits a one-off failure notice. I'm ignoring errorType for now and only surfacing the text. If message can be null or empty, the toast may show blank text, and the callers still need a look to confirm what they pass. These callbacks probably run on the UI thread, and that is worth confirming, since a Toast created off the main thread would fail. A test should trigger both failure paths and check that a toast appears with the delivered message.